The comment child and parent providers for a specific question's comment list are typed to accept only Pair rows. That probably stops them from registering with a list adapter whose items are a general type. They should accept the adapter's general item type so comment rows bind as before.

Today SpecificQuestionCommentChildProvider extends BaseItemProvider with a Pair of Int and SpecificQuestionCommentBaseEntity as its item type, and convert takes that Pair. The body still casts o to that Pair, which is redundant as the code stands. My guess is that the adapter holding these providers works over Any, because the list mixes row kinds. If so, a provider narrowed to Pair does not fit where the adapter expects providers of its own item type. Narrowing the adapter to Pair would instead break any other row kinds it carries. I will check how the adapter is declared before settling this.

So I widen the provider's type parameter and convert's parameter to Any. The existing cast then does real work. A row that is not a Pair fails at that cast. The second value's type is erased, so a wrong entity type fails later, not at the cast. SpecificQuestionCommentParentProvider needs the same change. A test should bind type 0 and type 1 Pair rows through the adapter and confirm each reaches the right provider and binds the comment.